The add-countdown screen's view model no longer builds against the project's current libraries and data classes. The date picker, the toast helper, the confirm dialog, the classify and countdown entities and the record entity are all called with names and parameters they do not have. BaseEvent also comes from the wrong package. I want the screen to compile again and to keep its behaviour: picking dates, checking input in the same order with the same messages, and saving, updating and deleting countdowns and records. The database work should also be reachable and testable outside the view model.

Right now the view model picks dates through a type called TkLBBSev, built by pJrIGuFR3 and configured through calls named yl, aMC, r01dIcqD2e, oQN, iS5Wyio, INyydnzhUu, jO, quoeNCKH, uN and waNCRL. The confirm button calls I25U and yl on it. What these names mean is unclear, but the rest of the project uses the bigkoo TimePickerBuilder and TimePickerView. I can map the calls one to one, in the order they are chained, because EventViewModel and AddNoteViewModel make the same substitutions. That gives setDividerColor, setType, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setLunarCalendar, setLayoutRes, setDecorView and build, then setDate and show, then returnData and dismiss. The lunar flag stays as the negation of gregorianCalendar, so that `!!` still depends on the field starting as false.

The toasts call ToastUtils.Lw48, and the sibling view models show that this should be showShort. The message strings and the order of the checks stay exactly as they are. The first failing check still returns after showing one message, and ending-time validation still applies only when repeatType is NONE. BaseEvent moves to com.jallenia.base.base, which matches the import the other view models use.

The entity constructors are the other source of breakage. CountdownDayBean now takes classifyName, remindingTimestamp and createTimeStamp, and RecordBean takes remindingTimestamp, createTimeStamp and countdownId. The new database test builds both entities with those names. For the countdown I pass recordId as eventId. Someone still needs to confirm that this is the right field on CountdownDayBean, because the test never sets it. ClassifyBean needs three arguments, and the test calls it as ClassifyBean("生活", 1, 2). I use ClassifyBean(classifyName, 0, 0) and still need to check what those two integers mean. DialogUtils.showConfirmDialog takes cancel, sure and onSure, and it no longer has an isSpannableText flag. I have to check that dropping that flag keeps the plain-text rendering.

I could simply rewrite the inline DatabaseProvider calls against the new DAOs. Instead I am moving the insert, update and delete work into SaveCountdownContinuation, SaveRecordContinuation, FillCountdownBean, FillRecordBean, deleteCountdownCoroutine and deleteRecordCoroutine. I am also adding GetClassifyByNameContinuation, which runs after loadClassifies in createClassify and probably selects the new classify. The fill and delete helpers take the view model, so the state fields change from private to internal so that same-module code can read them. That makes `activity.checkGuard` take an object instead of a lambda. The checkGuard signature in AddCountdownActivity still needs a look to confirm it accepts that form and still runs it only when the guard passes. The comment saying that the countdown insert is fire-and-forget no longer fits once the insert moves out of the view model. Whether the helper updates saved or submitting is something I have to verify, not assume.

There are some edge cases to handle. backgroundPath still falls back to an empty string when null, and endingTime still falls back to 0L for repeating events. The decor-view cast still requires the content view to exist. pickerView is still reassigned on every open, so confirm acts on the newest picker.

A test should pin down the DAO round trips with the new field names, which the new database test does. That means a countdown stored under classifyName, a record looked up by countdownId, and a classify fetched by name. It would also be worth checking that each validation path shows its message and writes nothing.